The "play all" screen freezes while each phrase's audio loads. The phrase audio is streamed over the network, and the screen waits for it to be ready before it does anything else. On a slow connection the UI becomes unresponsive and risks an "app not responding" error. Each phrase should load in the background and start playing as soon as it is ready. Playback should still advance to the next phrase when one finishes.

Right now playPhrase resets the shared mediaPlayer, sets the data source to the remote URL built from LINK_PHRASE, the upper-cased outLangCode and the phrase's audio name, and then calls prepare() followed by start(). Because prepare() is synchronous and the source is a network stream, the main thread blocks until buffering finishes. The chain from onCompletion into playPhrase(position + 1) repeats that block for every phrase. I'm switching to prepareAsync() and starting playback from an onPrepared callback. The activity already implements OnCompletionListener, so the cleanest fit is to also implement MediaPlayer.OnPreparedListener and register it in onCreate next to setOnCompletionListener. That keeps one long-lived player, rather than creating a player per phrase the way the phrase adapter's tap handler does.

One edge case is calling reset() while a previous prepare is still pending. reset() is allowed from the preparing state, so moving to the next phrase stays fine. The IOException path still only prints the stack trace, and it means nothing plays for that phrase. On a prepare failure, onCompletion probably fires after onError and advances the chain, but that still needs a look. A test should check that after playPhrase the player is in the PREPARING state, and that it is STARTED only after the main looper idles. It should also check that completion still moves on to the next phrase's data source.